Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, check which activity was started next, and lay a view out on a fixed screen size. The copies should live in one shared place so all tests use the same behaviour.

TestTakingTest defines its own static text(View, int), which reads a TextView's string. It also defines next(Activity, Class), which takes the shadow's next started activity and asserts its class name. LearningPathTest has identical copies. PagesTest, AddedQuListActivityTest and AddedVideoListActivityTest carry their own text too. Several tests also repeat the 1080 by 1920 measure-and-layout code inline. The copies can quietly drift apart. TestApp is already the shared test helper that every one of these classes uses, for await and data, so it is the natural home for them. I'll make them public static there rather than build a base class, which would force an inheritance change on each test.

In TestTakingTest I'll drop both local methods and statically import text and next from TestApp, so the call sites stay as they are. Any other test classes that keep local copies change the same way. TestApp will need imports for Activity, Intent, View, TextView and assertEquals. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is unchanged. Imports that were only used by the removed helpers, such as TextView or shadowOf, probably need a look.